The cart presenter still builds its request bodies with `RequestBodyUtils.toRequestBody`. That helper is being retired across the presenters, and other presenters are already moving to the replacement conversion helpers. Until the cart screen follows, it keeps the old helper in use and blocks its removal.

Four cart calls are affected:
- loading the coupon activities a customer can use or already owns
- one-key coupon receiving
- claiming a single coupon
- updating a cart line's quantity

Each should switch without any visible change in behaviour. Each endpoint must still receive the same JSON fields it gets today.

Every cart request in this presenter follows the same pattern. It fills a `JsonObject` (`shopEid`, `customerEid`, `couponActivityId`, `quantity`, `id` depending on the call) and wraps it with `RequestBodyUtils.toRequestBody`. It then passes the result to `apiService.getCouponActivityCanAndOwnList`, `oneKeyReceive`, `getCoupon` or `updateCartQuantity`. The call chain continues with the loading scheduler, the lifecycle binding and a `BaseFlowableResponseObserver`. Only the wrapping step depends on the helper that is going away. The fields, the scheduler, the lifecycle binding and the observers all stay as they are.

The other presenters are not uniform. `DistributorListPresenter`, `ClientListPresenter`, `CancelApplyPresenter` and `AgreementDetailPresenter` move to `toBody`. `TaskPresenter` and `LoginPresenter2` use `create`, and `CustomListPresenter` uses `createJsonBody`. I pick `toBody` here to match the group of presenters this one most resembles. Before relying on that choice, I still need to look at `RequestBodyUtils` and confirm a few things:
- the three names produce the same body as `toRequestBody` did today;
- the media type and the serialization of the `JsonObject` are the same.

If `toBody` differs in either respect, the cart endpoints could start rejecting requests, so the choice rests on that check.

I also need to search the rest of this file for any remaining `toRequestBody` call beyond these four. A single leftover would keep the old helper in use.

A test should capture the outgoing body for each of the four calls and assert that it is unchanged. It should check the content type and that the JSON holds exactly the expected keys and values. For `updateCartQuantity` those are `quantity`, `customerEid` and `id`. For `getCoupon` they are `couponActivityId` and `customerEid`.